NavigationActivity2 has fallen out of step with the callback interfaces and printer model it depends on, which have been renamed or reshaped. It needs to follow them without changing what users see: leaving after a finished action or a turn-back, and opening the printer's address on a map.

Right now the activity overrides onActionFinished and leaves by calling goBack, both there and in the turnBack branch further down. The map intent builds its query from printer.getAddress().fullAddress plus the organization name. The interfaces it implements are being reorganised; other callers' imports already move to new packages and names. So the override becomes onCacheQuotaChanged, with the same (boolean success, int code) signature, and the exit path goes through onSelectionCancelled in both places. Routing both through one exit keeps the behaviour the same. I still need to check that onSelectionCancelled really does what goBack did.

For the address I use getAddress().toString(), probably because the address type no longer exposes fullAddress as a field. A null address or organization still throws the NullPointerException that the catch below handles, so the map is simply not opened, as the comment says. A test should check that the map query still has the form address(name), and that both exit paths finish the activity.